The map tests check the order panel's price and the trip statuses. They never check that the map actually draws the route. After an order's points are chosen, the map should show the server's road through them and zoom out until the whole road is on screen. During a trip it should show the car's road to the pickup and then the route. Without a check here, a missing or cut-off road line on the map could break unnoticed.

In MapJobsTest, the order flow picks addresses through AddressSearchActivity. It waits up to 30 settles for the price title to read "from 198 ₽", then asserts the panel is shown and snapshots it. Nothing looks at the map itself, so a road that never gets drawn, or one that runs off screen because the map doesn't zoom out, would still pass. Pixel-checking the snapshot would be fragile. I'd rather read the map's own data through a shared helper, linesOn. It walks the visible VectorLayers whose data source is a LocalVectorDataSource and returns each visible Line as its list of MapPos.

Here I wait for a line with 3 positions, one per point. Each must land on screen via mapToScreen, within a one-pixel slack on every edge. That pins down both that the server's road is drawn and that the map zoomed out far enough to show all of it. TripJobsTest uses the same helper to check the car-to-pickup road and the route, matching the ends to within a metre. Further changes outside this file are probably needed too.